The home book-list and rank pages do not build. Each fragment implements a view interface from a different package than the one its presenter is typed on, so fragment and presenter do not agree. Both pages only receive a list of books, so they should share one view contract that fragment and presenter both use.

Today HomeBookListPrecenter extends BasePresenter<HomeBookListView> using the v2 contract's HomeBookListView. HomeBookListFragment, though, implements core.novel.app.contract.home.book.HomeBookListView, a different type. LoadingMvpFragment requires P extends BasePresenter<V>, so that pairing cannot type-check. The rank page has the same mismatch: HomeRankFragment implements a RankView from app.novel.core.ui.contract.home, while RankPrecenter is typed on the v2 RankView. I could point each fragment at the v2 interface its presenter already uses. But both views only deliver an ArrayList<BookItemBean>, so I'd rather type both presenters and both fragments on one BooksView with a single showBooks callback.

That means HomeRankFragment's showRankList becomes showBooks, and the comment on eventData that refers to it changes too. I still need to check which view method HomeBookListPrecenter's loading code calls, so it calls showBooks, and whether anything else uses the old view interfaces before I drop them. A test should confirm both fragments compile against their presenters and that loaded books arrive through showBooks.